The app's photo picking module is never hooked into the main activity. When QML asks to pick photos, the picker's result never reaches the photo module, so chosen or cropped images do not come back to QML. Picking photos from QML should work end to end.

MainActivity extends QtActivity. In onCreate it initialises module, FileReader, QQ and QRDecoder with the activity, and in onActivityResult it forwards each result to module and QQ. The Photo class in fm.fmphoto follows the same pattern, with a static init and a static onActivityResult that reads "extra_result_items" for REQUEST_CODES[0]. Nothing registers it, though. Photo probably has no activity to start the picker from, and in any case its result handler is never called. The fix is to wire it in the same way as the other plugins: Photo.init(this) next to the other init calls, and Photo.onActivityResult after module's. A generic registry would also work, but the file already lists each plugin by hand, so I keep to that.

One edge case matters. onActivityResult now runs for every result, including a cancelled pick with null data. Photo's handler has to check for RESULT_OK before it reads the extras, or it can throw. A test should start the host activity, call pickPhoto, play the grid activity, feed its result back through the activity, and check that the paths (cropped or not) reach QML. It should also cover cancelling the pick.